The bill-list invite item binding compares variable ids against a hard-coded number (5 for billData), with only a comment naming the meaning. If the generated id table renumbers, the binding silently stops accepting its data. It should key off the named BR identifiers so it stays correct.

Today ItemBillListContentInviteBinding.setVariable switches on the literal 5 and relies on a "// BR.billData" comment to explain it. That number is only valid while BR happens to assign billData the value 5. Adding or removing any bindable property can shift the ids. When that happens, setVariable returns false for the real billData id, or grabs some other variable, and the row renders empty. The fix is to import com.zenvafen.tictalktutor.BR and use BR.billData as the case label. BR fields are compile-time constants, so they are legal in a switch. Once the label reads BR.billData, the comment has nothing left to explain and can go.

While I'm in the file I'll also drop the explicit cast in the static inflate overload. DataBindingUtil.inflate probably returns a generic type that is inferred from the return type, which makes the cast redundant. The sibling bindings need the same treatment: header, recharge, audio, fans list and user info. The user info one also has numeric cases in its notifyPropertyChanged and onChangeTutor calls. A test should set billData via setVariable(BR.billData, …) and assert that it returns true and stores the value, and that an unrelated id returns false.